The place and city picker dialogs mix two naming styles. Some classes appear under their long package-qualified names, such as the list click and search listener interfaces, the layout params class and the province class. The same classes are used by short name elsewhere in the same files. This makes the dialogs harder to read and inconsistent with each other. Both dialogs should refer to these classes the same way throughout, and their behaviour should not change: the list, province drill-down and search filtering must work exactly as they do now.

PlacePickerDialog declares that it implements android.widget.AdapterView.OnItemClickListener and android.widget.SearchView.OnQueryTextListener by full name, even though AdapterView and SearchView are already imported at the top. It builds the root's size with android.widget.FrameLayout.LayoutParams, at 90% of screen width and height. In two places it compares item.getClass() against com.calbevio.data.Ostan.class, while the very next lines cast to plain Ostan. The short name Ostan therefore already resolves in this file, and it is the same class. The long names add noise and nothing else.

The fix is to use the short names everywhere. Only FrameLayout is not imported yet, so I add android.widget.FrameLayout next to the other widget imports. I could keep the long form only where a name might clash, but nothing else in these files is called FrameLayout or Ostan, so there is no reason to. CityPickerDialog has the same pattern: the interfaces, FrameLayout.LayoutParams and the Ostan check in its filter. I change it the same way so the two dialogs match. Other files may have the same habit and probably deserve a look.

Nothing about the logic changes. The exact getClass() equality check stays as it is, so subclasses still fall through to the city branch rather than matching Ostan. The layout size math and the case-sensitive indexOf filter are untouched. The main risk is a compile-time one: an ambiguous or missing import. A clean build is the first check. After that, a quick run of both dialogs should confirm three things: tapping a province row still loads its cities, searching still narrows province and city rows, and the dialog still opens at 90% of the screen.